Several view-model methods carry a stray "2" suffix: getAuthAttestation2 and getUserAuthInfoData2 on IndulgeViewModel, and getCode2, bindPhone2 and cancelBind2 on BindPhoneViewModel. The login view model's sendSms2, register2, login2 and lostpasswd2 are named the same way. The suffix hints that an older version still exists somewhere, which confuses readers and callers. These methods should use their plain names: getAuthAttestation, getUserAuthInfoData, getCode, bindPhone, cancelBind, sendSms, register, login and lostpasswd. Every screen and test should call them by those names, and behaviour should stay exactly the same.

Today IndulgeViewModel exposes its two LiveData holders through getAuthAttestation2 and getUserAuthInfoData2. Both return the value of a delegate. recognizeCard and loadUserAuthInfo push results into them with setValue. BindPhoneViewModel's getCode2, bindPhone2 and cancelBind2 call the repository methods of the same base name. Nothing in the methods depends on the "2", so it is just noise, and it also shows up in a KDoc comment ("Unlike bindPhone2…").

I'm renaming in place instead of adding plain-named wrappers that forward to the suffixed ones. Wrappers would keep two names for the same thing, which is the confusion I want gone. The rename is purely mechanical: the bodies, the @SuppressLint annotations, the error handling and the parameter lists stay unchanged. One thing to watch is BindPhoneViewModel calling the repository's bindPhone, cancelBind and getCode from inside view-model methods with the same names. Those calls go through getDefaultModel(BindPhoneReposity::class.java), so they resolve on the repository and there is no recursion or clash. I should still check that BaseViewModel has no member with a matching signature.

The callers must be updated in the same change. BindPhoneFragment's click listeners, IndulgeActivity's observeLiveData, the KDoc mention, and the tests all need the new names: AccountFormsTest, the earnCoins helpers in RoomDialogsTest and LiveRoomViewModelTest, and SplashAndPhoneTest's use of the PhoneLoginViewModel methods. PhoneLoginViewModel needs the same rename, and I should search the whole project for any remaining "2"-suffixed references, including Java callers. The existing tests already cover the behaviour under the new names. Real-name auth moves is_auth from "0" to "1". An empty name shows the "请输入真实姓名" toast and leaves the attestation null. A wrong code makes phone unbinding fail with "验证码错误". If these still pass, the rename kept behaviour the same.